The data binding implementation classes import their binding component, adapters and listeners from assorted in-house packages with inconsistent names (elroro.binding, elroro.databinding, elroro.r3). They should use the standard AndroidX data binding types, so that they line up with ViewDataBinding and the rest of the library.

Today the QR-code binding's two constructors take an elroro.binding.BindingComponent. The public one passes it on to ViewDataBinding.mapBindings and the private one passes it to the superclass. Those calls belong to AndroidX's ViewDataBinding, which works with androidx.databinding.DataBindingComponent. So the parameter type should probably be that class, not a parallel in-house one. I'm switching the import and both constructor signatures to DataBindingComponent. The view-count argument of 4 to mapBindings, the slot order in the comment and the super call stay as they are.

The same mismatch runs through sibling bindings. Some use elroro.binding, elroro.databinding or elroro.r3 for DataBindingComponent and DataBinderMapper, and elroro.lifecycle for LifecycleOwner. Others use BindingAdapters and ChangeListener for text binding. Those move to androidx.databinding.adapters.TextViewBindingAdapter and InverseBindingListener. Files not covered here still need a look for leftover elroro binding imports. A test should inflate the QR-code layout through the normal binding path. It should confirm that the constructor accepts a null or real DataBindingComponent and that the image and text views bind to the expected slots.